The light-effect views in the smear, edge-light and ambient-light packages each go through a different helper to set up HDR rendering on their paints and shaders. Those helpers include RenderEffects, RenderEffectUtils, PaintUtils, PaintOpacity and ShaderUtils, and they live in several packages. That makes it hard to tell whether the views share the same HDR behaviour, and every helper has to be kept in step with the others. The wanted outcome is for every effect, starting with DoubleLongPressScanView, to set up HDR through one shared utility with the same calls and arguments it uses today, so the behaviour is defined in one place.

Right now DoubleLongPressScanView uses RenderEffects from app.effect.render.util. In initPaints it calls RenderEffects.init(context) first. A comment there says this runs before any applyToPaint or applyToShader call, including those in setupScanners. After that it calls applyToPaint on coreGlowPaint, haloPaint and ringPaint. The flag passed is true and the value is a SmearDefaults dimension: innerRadius for coreGlowPaint and minStrokeWidth for the other two. Later it calls applyToShader on the two FeatherShaders, with dotRadius for one and 5.0f for the other. It also calls applyToPaint with 5.0f on primaryShaderPaint and secondaryShaderPaint. Every call follows the same pattern: the target, a boolean, then a float.

The problem is not in this view on its own. Each effect class picked its own helper for the same job. SmearEffect uses RenderEffectUtils, SmearView uses PaintUtils.applyBlendMode, EdgeLightEffectBase uses PaintOpacity.applyOpacity, and the ambient effects use ShaderUtils.setupShader or PaintUtils.setHdrMode. All of them take the same three-argument shape. I am moving everything onto app.render.util.HdrUtils. It offers checkHdrSupport(context) for the one-time setup, plus setPaintHdrInfo and setShaderHdrInfo, which take the same argument shape. In this file that means swapping the import and making a one-for-one name change, with every argument left as it is.

I could instead keep RenderEffects as a thin forwarding wrapper, but that would leave the fragmentation in place. Another option is a single overloaded "apply" method, but having separate paint and shader entry points fits the split the code already has. I am keeping the call order exactly as it is. checkHdrSupport(context) stays first in initPaints, and the existing comment still applies to the new calls. I also keep the order within setupScanners: the shader is configured before it is attached with setShader, and the paint's HDR info is set before the shader goes on. I am not changing the magic 5.0f values or the stray dpToPx(SmearDefaults.glowRadius) call whose result is discarded. Those are outside the scope of a straight migration.

Other files have to move together with this one, and some of them have extra changes. SmearView also switches its logger to app.render.util.AppLogger, renaming d and e to logDebug and logErrorWithThrowable. It replaces setNightMode(0) with vendor.NightMode.setNightMode(this, 0). SmearEffect and CustomRectAmbientEffect load shader source through ResourceReader.readRawResource. CustomRectAmbientEffect also passes context instead of effectContext, and that substitution needs a look. CircleAmbientLightEffect calls addNode instead of addToRoot. After the migration I should check whether the old helper classes still have any callers, and whether the third parameter means the same thing for each of them. The old names suggest it was variously a blend mode, an opacity and an HDR ratio, so each call site's value needs checking against what setPaintHdrInfo expects.

For testing, a check per view should confirm that after construction every configured paint and shader has HDR info set with the same flag and value as before. On a device, I should make sure the scan, smear and ambient effects look the same. The case to cover is a view whose init runs on a device without HDR support: checkHdrSupport must still leave the set calls harmless.